The backend test class checks login on its own, both a correct password and a wrong one, but that is probably already covered by a suite focused on login. Those two cases should go, leaving this class to test what happens after sign-in.

Right now two tests exercise login itself. One calls login("pass1234") and asserts four things: success, that the current member id equals the server's record for AB1234, a non-empty access token, and that "fcm-token-1" is among the device tokens. The other calls login("wrong-password") and compares the error with the server's Japanese message. The remaining tests, starting with aRegisteredCustomerComesBackOnTheNextFetchOnlyOnce, only use login("pass1234") as setup. This class should test customer and data flows, so I am dropping the two login-only tests rather than reshaping them.

Before deleting them I need to confirm another suite still asserts device-token registration and the wrong-password message. If none does, that coverage is lost. The login helper and the Outcome type must stay, because the other tests call them. After removing the tests I will check whether assertFalse or other imports are now unused, and then confirm the class still compiles and its remaining tests pass.